The job notes screen breaks when the server sends a job record with no date, or with a date not in year-month-day form such as "5月3日". Such records should still appear in the list rather than stopping it from loading, so users see every job they have noted.

In JobNoteActivity, each record's date goes straight to SimpleDateFormat("yyyy-MM-dd").parse(b.getDate()). A date in another form throws ParseException, which gets caught, leaving d null. A missing date means getDate() returns null, and parsing null probably fails outside that catch. Either way the code then calls c.setTime(d) on a null d, which probably fails in turn, so the list never fills. InterviewActivity, ApplyListActivity and MyPlanFragment parse dates the same way.

I will parse "" + b.getDate(), so a missing date becomes the text "null" and fails like any malformed one, and I will call setTime only when d is non-null. The Calendar then keeps the current time, and the month and day labels show today, as MyPlanFragment already does. I prefer this to dropping the record or inventing a date field. I will make the same fix in InterviewActivity (both places) and ApplyListActivity, and in MyPlanFragment's parse. The test sends one record with no date and one with "5月3日" through doInUI and expects the note_job_lv count to be 2 + 2, which covers both records plus the list's header and footer.